The user profile screen's Firebase and Volley handling in the UserProf activity uses unclear local and parameter names that make the code hard to follow. In the "DDlogi" handler, the last-login timestamp sits in a variable whose name says nothing about what it holds. The gender branch keeps a throwaway local with an unclear name. The request helper's parameter name hides that it is the endpoint URL. Rename these so a maintainer can read the intent directly, with no change in behaviour.

When the child key is "DDlogi", the listener reads a Long timestamp into a variable called psidol. It subtracts that from System.currentTimeMillis() and shows the green online drawable on Sgnl2 if the difference is under 660000 ms. Otherwise it makes the image transparent. The name psidol tells a reader nothing, so I'm renaming it lastLogin, which matches the comment about the last login. The two Log.e calls that print it have to use the new name too.

In the "genre" branch, for Arabic, the value goes into ariclegnr only to be compared against "Man". That local adds nothing, so I'll compare dataSnapshot.getValue(String.class) inline. The earlier setText already calls getValue the same way, so reading it again is consistent. This keeps the current edge case unchanged: a null genre would still throw on equals, as it does now. I'm deliberately not rewriting it as "Man".equals(...), which would change behaviour and does not belong in a pure rename.

setcatigfunc takes replootxt and passes it straight to JsonObjectRequest as the URL. Renaming it to url makes its role obvious. Callers pass the argument by position, so no call site needs editing. The method keeps its name, which probably has callers elsewhere that I'd need to check before touching it. Because behaviour must not change, the online-indicator threshold, the gender labels and the POST request should all act exactly as before. A quick manual check of the profile screen is enough to confirm that.